The callable that runs the playlist DAO's read queries is written against helper types whose names say nothing (A2.w_2, A2.z_2, a.a_2.G, V7.a_2.t, query.i()). Its constructor also takes one of these instead of Room's query type. The DAO it serves is moving to Room's own database, query and coroutine API, so the callable has to accept and use the same types. It should keep the same results: null for a missing row or a NULL maximum, and an empty list when there are no rows. Queries must still be released at the same points.

Today PlaylistQueryCallable keeps a PlaylistDao, an A2.z_2 query and an int kind, and switches on kind inside call(). Each branch opens a cursor with a.a_2.G(database, query) against the dao's A2.w_2 database. It then looks up columns by name with V7.a_2.t, reads either the first row or every row, and closes the cursor in a finally block. The single-shot kinds also call query.i() there. Kinds 4 and 7 release the query in finalize() instead, probably because those callables can run more than once. What any of these helpers does is unclear from their names alone. I can only tell their roles from how they are used: open a cursor, find a column index, release the query.

PlaylistDao is switching its database field to RoomDatabase. It builds queries with RoomSQLiteQuery.acquire plus bindLong, bindString and bindNull, and hands the callable to CoroutinesRoom.execute. That means this class receives a RoomSQLiteQuery and reads a RoomDatabase from dao.database, so the old field and parameter types no longer fit. The cleanest fix is to map each helper onto its Room equivalent. The cursor comes from DBUtil.query(database, query, false, null), column lookup uses CursorUtil.getColumnIndexOrThrow, and release uses query.release(). I am choosing this over wrapping Room behind the old helper names, which would only keep an unclear layer in place. I am also not rewriting the switch into separate classes: the DAO constructs the callable by kind number, and keeping that contract means the DAO call sites only change their types.

I pass false for the copy flag and null for the cancellation signal in DBUtil.query. The CancellationSignal the DAO creates is already handed to CoroutinesRoom.execute, so cancellation is still in the caller's hands. Column lookup by name has to stay strict. getColumnIndexOrThrow fails loudly if a column such as "date_modified" or "artwork_uri" is missing, rather than reading index -1. The column names must match the tables Room creates: playlist_id, name, desc, date_created and date_modified for playlists, and playlist_id, media_id, play_order, uri, title, subtitle and artwork_uri for members.

The behaviour has to stay as it is. Kind 0 returns null both for an empty result and for a NULL MAX(play_order), as with a playlist that has no members. Kinds 1 and 2 and kind 3 read only the first row and give null when there is none. Kinds 4, 7 and the default build a list sized from getCount(), so no rows gives an empty list, not null. Kinds 5 and 6 return a Boolean from the first row. Release timing matters too. The single-shot kinds release in finally after the cursor closes, and kinds 4 and 7 release only in finalize(). Moving that for 4 and 7 would release a query that may still be reused.

Other changes have to go with this. The DAO's methods now take kotlin.coroutines.Continuation, the insert and statement adapters need to become Room adapters, and the database needs an open-helper delegate that creates tbl_playlists and tbl_playlist_members. Anything else that builds this callable or reads dao.database as the old type still needs a look so that it compiles against RoomDatabase.

A test against an in-memory database should pin down several results: getMaxPlayOrder returns null for an empty playlist and the highest play_order otherwise; findPlaylistByName with null finds nothing; finding a missing id gives null; and the list queries return an empty list when there are no rows. It should also check that the single-shot paths release their query once they run, and that members come back with a null artwork_uri when none was stored.